MainActivity's field names don't match what they hold. The MusicPanel is called voiceController, the VoiceManager is called recordController, and the music-paused-for-input flag is isVoiceControllerPaused. This makes the music-resume logic around speech recognition easy to misread. The fields should be renamed to match their types and roles.

In RecognizerEventListener, both onEndOfSpeech and onCancel resume background music with the same check. If the activity's isVoiceControllerPaused flag is set and it isn't in message edit mode, the listener clears the flag and calls voiceController.resume(). That field is really the MusicPanel, and the flag really means "music was paused because of input," which is how setMessageEditMode uses it too. Reading this code, you would think recognition resumes a voice controller, not the music player. Nearby names in MainActivity are similarly misleading: recordController, resourceManager, appSettings and startupTask.

I'll rename within MainActivity to musicPanel, voiceManager, locationHelper, volumeController, locateTask and isMusicPausedForInput, and update every reference. That includes this listener, VoiceManager, MusicEntity, HiMusicService, CleanupTask, and the MusicJobsTest and ShareTest tests. Wrapping the old names in accessors would leave the confusion in place, so I'm renaming outright. Behaviour must not change: the resume condition and the order of clearing the flag then resuming stay the same. The existing music and share tests, updated to the new names, should still pass. That pins down that pausing and resuming around input still works.